The variables adapter for the meetings-with-user query writes its fields through a helper object, Adapters, from the package com.valsafen.android.internal.yj. That is an internal dependency outside the coreapi module. The other variables and input adapters in the same package are moving off it too. This adapter should use Apollo's public adapter API directly, so the module no longer relies on that internal object. The JSON it writes must stay exactly the same.

Right now MeetingsWithUserQuery_VariablesAdapter writes userId, eventId and eventPersonId with Adapters.StringAdapter. It writes meetingsLimit with Adapters.present(Adapters.NullableIntAdapter), and only when the value is Optional.Present. The Adapters object comes from com.valsafen.android.internal.yj, which is outside the coreapi module. The sibling adapters are being moved to the equivalent com.apollographql.apollo3.api types, so this one should follow and drop that import.

Apollo already provides the same pieces. For the three required strings I can use StringAdapter directly. For meetingsLimit I can use NullableIntAdapter together with the present() extension, which replaces the prefix call Adapters.present(...). The siblings use this extension style, such as NullableIntAdapter.present() and StringAdapter.nullable().present(), so I'll keep to it for consistency. I could have kept a local shim that re-exports the old names, but that would still leave a second naming layer over Apollo's adapters, which is the thing this migration removes. The imports change with the calls: I remove the old Adapters import and add StringAdapter, NullableIntAdapter and present.

Nothing about the output should change. The field order stays userId, eventId, eventPersonId, then meetingsLimit. The Optional.Present guard stays, so when meetingsLimit is absent the key is omitted rather than written as null. A Present(null) value should still write an explicit null.

A test should check three cases. With every field set, the JSON matches field for field. With meetingsLimit absent, that key does not appear at all. With meetingsLimit set to Present(null), the key carries a JSON null.